Robolectric tests that need a signed-in user have no shared way to get past the sign-in and OTP screens. Each such test would have to type a mobile number, wait for the OTP screen, enter the code and follow the launched activity on its own. The test support class should offer one call that signs in a seeded mobile number and returns the main screen with its dashboard showing. It should also offer an easy way to see which fragment the main screen is displaying.

Today AppTestSupport already has helpers for waiting on a condition (waitUntil), following a started activity (followStarted) and finding views by text, but nothing drives login. A flow that signs in looks like this: build Login with Robolectric, fill tvMobileNo and click btnSignIn. Then wait until LoginFrameContainer holds an otpFragment, enter the OTP into R.id.otp and click btnVerifyOtp. The fragment's arguments appear to carry the code the server sent under "otp", so reading it from there avoids hardcoding a value per seeded user. Since the OTP screen arrives asynchronously, I poll with waitUntil using a 10000 timeout rather than idling the looper once. If it never appears I throw an AssertionError naming the mobile number, so a failing test says which seed was wrong.

I cast the result of followStarted to MainActivity. That relies on verification actually starting MainActivity, and a ClassCastException there would point to a changed flow. The doc comment promises the dashboard is shown, which probably needs checking against how followStarted sets up the activity. Because fragment transactions are posted, the accessor for the current main fragment idles the main looper before looking up MainFrameContainer, so callers see committed state. It needs imports for EditText, the AndroidX fragment classes and otpFragment. A test should sign in a seeded number and assert that the current fragment is the dashboard.